The binding classes for our layouts, including the one for frame_layout, can be constructed but cannot be obtained from a layout on their own. Each caller has to inflate the layout and look up every child view by hand, which is repetitive and hides which view is missing when a layout drifts from its binding. I want each binding class to provide the familiar entry points `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(root)`, in the same shape as normal data binding. A missing view should fail with an error that names its id, so layout mistakes are easy to find.

Right now FrameLayoutBindingBase is abstract. Its only way in is a constructor that takes a component, the root view, and thirteen typed child views: frameLayout, iconImage, titleText, divider, contentFrame, contentLayout, subtitleText, separator, badgeImage, badgeText, footerLayout, arrowImage and footerText. It has no static factory. So any code that wants this binding has to inflate frame_layout itself, find each view by id, and subclass the abstract type. That is the gap. The sibling bindings for header, profile_details and the personalization layouts have the same gap, so I am filling it the same way across all of them and keeping the shape identical.

I am adding three static methods. `inflate(inflater)` hands off to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent set to false. It passes the parent so the root's layout params are worked out correctly, and only calls `parent.addView(root)` when attach is requested and the parent is not null. It then returns `bind(root)`. I go through addView rather than letting the inflater attach the view because the inflater, when attaching, returns the parent instead of the inflated root, and I always need the root to bind.

`bind` looks up each view through `app.databinding2.BindingViews.find`. That helper is where the "missing id is named in the error" behaviour should live; I still need to check that it really throws with the id rather than returning null. The constructor order I pass must match the existing parameter order exactly, and the casts must match the field types. Because the class is abstract, I create an anonymous subclass whose ViewDataBinding hooks do nothing: `executeBindings` and `invalidateAll` are empty, `hasPendingBindings`, `onFieldChange` and `setVariable` return false, and the component is null. This layout has no variables or expressions to evaluate, so a generated-style impl class would be more than is needed. One thing to watch: the ids are shared across layouts (for example titleText and iconImage), and find searches under whatever root it is given, so passing the wrong layout's root might still resolve some views.

A test should inflate frame_layout and confirm every field is non-null and has the expected type. It should confirm that attachToParent=true adds the root to the parent, that false leaves the parent empty, and that a null parent with true does not crash. It should also bind a root that lacks one id and check that the error message names that id.